Replay sessions whose last upload failed are retried right away, and sessions whose last failure is older than about 26 minutes are never retried while that failure time stays the same. The backoff is backwards. A recent failure should make the session wait, and once enough time has passed the session should upload again.

In ReplayCaptureTask, for each session started within the last 259200000 ms, I read lastUploadFailureAt. The guard lets the upload go ahead when there is no failure or when the whole minutes since the failure are 25 or fewer. So a session that has just failed is hit again at once. A session whose failure is 26 or more minutes old is skipped until the field changes, and nothing on this path changes it. The comparison is inverted relative to what a cooldown should do.

The fix is to flip the minute test to strictly greater than 25. The null case still proceeds, and the integer-division behaviour stays. A failure 25 min 59 s old still rounds to 25 and waits, and the first eligible point is 26 whole minutes. I also rewrite the comment to describe the new meaning. Tests should cover a null failure time (uploads), a failure exactly 25 min 59 s ago (skipped), and a failure exactly 26 min ago (uploads).